The status strings in AppointmentStatus and the local variables that hold them do not follow Kotlin conventions. The local variables in getAlertStatus and getStatusInMinutes use snake_case names taken from view IDs. The companion's status labels ("late", "arrived", "not available", "away") are declared as properties with custom getters that return the same literal on every call. I want this cleaned up to idiomatic Kotlin so the class reads consistently and lint stops flagging it. The strings both methods return must not change, and any caller that refers to the status names must keep working.

Right now getAlertStatus builds its result in a var named txt_alert_status, and getStatusInMinutes builds its result in txt_arrival_status. Both start as STATUS_NOT_AVAILABLE and are reassigned under the existing conditions. In the companion object, STATUS_LATE, STATUS_ARRIVED, STATUS_NOT_AVAILABLE and STATUS_MIN_AWAY are each a val with a get() that returns a fixed literal. None of these values depends on any state, so a getter per label adds nothing. Each one is really a compile-time constant and should be declared as a const val with the same literal.

For the locals I'll use camelCase: alertStatus and arrivalStatusText. They are private to each method, so the rename affects nothing outside the method. The logic stays exactly as it is. The 5-minute lateness threshold, the arrivalMinutes range 0..5 that counts as arrived, the -1L and QRT_HOUR staleness check, and the fallback to 6 minutes all remain. The interpolated strings ("will be … late" and the leading space before "…away") must stay character-for-character the same.

The constants keep their names and their string values, so Kotlin callers reading AppointmentStatus.STATUS_LATE and the others will still compile. One point probably needs a look: if any Java code calls these, it currently uses getSTATUS_LATE()-style accessors. A const val is exposed as a static field, so those call sites would break. I'll search the project for such usages before finishing. Tests only need to pin down that the four constants keep their exact text, and that both methods return the same strings as before for the arrived, late, on-time and stale cases.